In the game popup that shows a badge and a Continue button, the row holding the buttons is invisible, so the player cannot see or tap Continue, even though the first button has its text and only the second is meant to be hidden. The button row should be visible in every popup that offers a button.

Today the badge popup sets up gamePopupFirstBtn with the continue text and hides gamePopupSecondBtn, but gamePopupButtonsLayout ends up INVISIBLE. The existing test even asserts that state, which pins the bug instead of catching it. Hiding only the second button should not take the first one with it. I suspect a visibility helper whose flag is read the wrong way round. The shared ViewUtils.setVisible takes a "gone" flag, which reads backwards at the call site and is easy to misuse. I'd rather make the flag mean "visible" and change its callers, such as the MenuItemView subtitle, than add a special case for the buttons row. Every other caller of that helper still needs a look so none of them flips by accident.

For tests, the badge popup should assert the buttons row is VISIBLE while the second button stays GONE. The level popup should also assert the row is VISIBLE next to its existing checks on the close icon and particles, so both popup kinds are covered.